The home screen and several other screens reach the event bus through opaque names: the `xa.c_2.b()` calls with single-letter methods `l` and `o`, and the `@xa.j_2` annotation. Nobody reading the code can tell what these do. Other parts of the code already use greenrobot EventBus directly. These screens should use that API too, so that event handling reads consistently and can be maintained.

Right now HomeMedActivity registers with `xa.c_2.b().l(this)` in onResume and unregisters with `xa.c_2.b().o(this)` in onPause. Its QOTD handler, onQotdResultEvent, is marked with `@xa.j_2`. These names say nothing about their purpose. The comments read as though they are register and unregister, and `j_2` acts as the subscriber marker. Since other code already imports `org.greenrobot.eventbus.ThreadMode`, I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe`. I'm not keeping a thin wrapper, because a wrapper would keep the indirection alive.

The onResume/onPause pairing has to stay exactly as it is, so events are still handled only while the screen is resumed. Any thread-mode arguments must carry over, as in CatalogListFragment's `threadMode = ThreadMode.MAIN`. The same change goes through every fragment and view that uses these names, including NextLectureView's register in its constructor and its unregister on dismiss. A test should post a QotdEvent while the activity is resumed and check that it opens the QOTD once and that a repeated event does nothing. It should also check that no event is delivered after onPause.